The historical-records calendar screen spells out its intent extra keys, HTTP method, content type, response bundle key and the tracker request paths as literal strings, repeated at every call site. The days path alone appears in six places. Other screens that launch this one, or that it launches, must match these spellings by hand, and one typo silently breaks extras passing or response routing. The screen should use the project's shared IPC keys and URL definitions so that senders, receivers and the routing logic agree on one value, with no change in behaviour.

Right now the activity reads TRACKER_ID, TRACKER_NAME and OWNED out of its launch bundle by literal key. It builds every tracker request with the literal "POST" and "application/json; charset=UTF-8" plus one of two literal paths, "/read?ca=tracker&sb=device&tg=detailed" or "/read?ca=tracker&sb=device&tg=days". When it opens the map screen for a chosen day it writes TRACKER_ID, TRACKER_NAME, OWNED, SN and DATE by literal key. In onHttpResultReceive it pulls the response out under "HTTP_RSP" and routes it by comparing whichUrl against the same two path literals.

The problem is duplication, not logic. The days path is typed in the next/previous month handlers, in the two extra month-change handlers, and again after the detailed response. The routing checks must match those spellings exactly. One is a prefix match with indexOf(...) == 0, the other is equalsIgnoreCase. The extra keys also have to agree with whatever the launching screen and the map activity use, and nothing enforces that. The project already has IPCConstants and Urls in com.oblerel.utils, so I'll import them and replace every literal. That means HTTP_POST, CONTENT_TYPE_JSON and HTTP_RSP for the plumbing, TRACKER_ID, TRACKER_NAME, IS_TRACKER_OWNED, TRACKER_SN and HISTORY_RECORDS_DATE for the extras, and Urls.READ_TRACKER_DETAILED and Urls.READ_TRACKER_LOCATION_DAYS for the paths. The file also builds each request through a repeated block, and a helper could remove that, but I'm keeping this pass to a pure substitution so the behaviour is easy to check.

The main risk is that the shared constants don't hold the same strings the literals held. For the URLs this matters a lot. The detailed response is recognised by a prefix test and the days response by a case-insensitive equality test against whichUrl. If Urls.READ_TRACKER_LOCATION_DAYS carried a host prefix or differed in any character, days responses would stop being handled and the calendar would never be marked. Since the same constant now builds the request and checks the response, they at least can't drift apart inside this file. The equality still depends on whichUrl echoing the path exactly as it was passed in, and I should confirm that in the Volley layer.

The extra keys need the same care. The old keys were "OWNED", "SN" and "DATE", and the new constants are named IS_TRACKER_OWNED, TRACKER_SN and HISTORY_RECORDS_DATE. I haven't checked their values yet. If they differ from the old literals, every screen that launches this activity and the map activity's reads must already use the same constants, or owned state, serial number and date would silently come back as defaults. I need to check those callers and ActRecordsMap before relying on this. The same goes for the service that fills the result bundle under the HTTP_RSP key.

Some things stay as they are. The TRACKER_ID type mismatch is still there: it's read with getInt and written with putLong, as the existing comment notes, and it deserves its own look. The date is still formatted without zero padding. A launch without extras still throws on the null bundle. Only the keys change, not how values are produced. The days request is still fired once the detailed response arrives, and that branch still falls through to the days check without returning.

A test should check that each constant equals the string previously in use, or else that every producer and consumer of these extras resolves to the same constant. It should round-trip a launch bundle through onCreate, and the outgoing bundle to the map screen, checking owned, serial and date. It should also feed onHttpResultReceive fake responses whose whichUrl is each constant, to confirm that the detailed branch triggers the days request and that the days branch parses RspDaysSpecificMonth.